When another player throws an egg from far away along the same row of the street, the egg does not travel and land properly, and the target player can be left frozen. The egg should fly to the player and land, and the player should be released afterwards.

In Chaser, the starting distance `dest` is built from the difference between the thrower and the target. Its x term subtracts `FixedMath.toFixed(p.x)` from itself, so it is always zero. Only the y difference counts. When the thrower and the target share a row, the y difference is also zero, so `dest` comes out as zero even when they are far apart. That probably breaks the egg's flight along a row and leaves the hit player's `frozen` flag stuck. The right fix is to use `this.x` in the x term, the same way the `orig` line beside it already does. Special-casing rows would leave the wrong formula in place.

I'll add a WorldTest case that enters street_0 at 700,200 and confirms the player's y is 200. The other client then sends message 22 with argument 16, which is probably the egg throw. The test checks that the player is frozen about a second later. It then polls for up to 15 seconds and expects `frozen` to return to false. This pins down both the hit and the release.